The station list screen does not build against the Compose version the project uses. Its layout-emitting code refers to a box measure-policy helper, a row measure-policy call and local types for node content and node setters that do not match what the Compose runtime and UI APIs actually provide. The screen should compile and link against the real Compose APIs. Its root, empty-state, list, chip-row and loading layouts should behave exactly as they do now. This matters because the station list is unusable until it builds, and the sibling station card code needs the same alignment.

The screen's lambda emits its layouts by hand through the composer. It opens a replaceable group, gets a measure policy and reads the compound key hash and the current CompositionLocalMap. It then builds the content materializer with androidx.compose.ui.layout.a.m, checks that the applier is an Applier, creates or reuses the node, and pushes the policy, locals and key hash through the UiNodeOperations setters. This happens for the root box, the inner column, the empty-state box and column, the list, the chip row, the loading box and the empty-list box. The control flow is sound. The problem is the types and helpers it names.

The box policies come from BoxLayout.rememberMeasurePolicy(alignment, false, composer). The chip row uses RowLayout.rememberMeasurePolicy. The materializer result is held in a ComposableLambda. The setters are typed NodeUpdater. These do not line up with Compose. The box policy comes from BoxKt.rememberBoxMeasurePolicy, which takes the alignment, the propagate-min-constraints flag, the composer and a trailing changed-flags int. The materializer hands back a plain Function3. The setter constants are Function2 values that composer.apply and ComposeHelpers.set accept. The sibling StationCardContent has the same mismatch, with ComposableLambdaImpl from materializerOf and NodeUpdater setters. It is being moved to Function3 from a.m and Function2 setters, so I keep both files consistent.

I am going to call BoxKt.rememberBoxMeasurePolicy directly and pass 0 for the changed flags. These call sites have no stability information to forward, and 0 means "nothing known, compare normally", so the policy is still remembered correctly. I could instead keep the local BoxLayout helper and fix its internals. That would leave a second, subtly different entry point for the same policy when Compose already exposes one, so I prefer the direct call. For the row, RowLayout.rowMeasurePolicy with the start arrangement and top alignment is what I switch to. The local variables just take the general function types, Function3 for content and Function2 for setters. That needs no casts and matches what the sibling file uses. I also add imports for Arrangement and FontWeight, which the screen's arrangement and text-weight constants depend on.

The part I must not disturb is group balancing. The comment above the root group warns that adding or removing a startReplaceableGroup without its matching end corrupts the slot table. So every start/end pair keeps its key and position, including 733328855, -1323940314, 693286680 and the per-branch keys like 533113609, 785101208 and 785101403. I only change what sits inside the groups. The applier checks with invalidApplier followed by an unreachable throw stay as they are. So does the key-hash condition, which writes on insert or when the stored value differs. It uses rememberedValue at the root and nextSlot in the nested boxes.

Beyond this file, the sibling card code gets the matching type changes. Shared helpers such as UiNodeOperations, ComposeHelpers, RowLayout and the arrangement constants probably need a look, to confirm that their declared types are Function2 and that rowMeasurePolicy exists with this signature. Any remaining use of BoxLayout elsewhere should probably move to the Compose call as well.

A test should first pin down that the module compiles and the screen composes without a slot-table or applier error. Beyond that, it should render each state: the empty state, the loading state, the empty list and a populated list with the chip row. It should check that content is centred where the box uses the center alignment and top-start at the root. It should also confirm that recomposing with the same data leaves the layout unchanged, so the key-hash guard still skips redundant writes.